The videos tab is supposed to show the status videos of whichever WhatsApp variant the user picked, but it lists videos from the app's own saved-files folder. Even that list is unreliable: the screen can appear empty or partial because it gets shown before loading finishes. Pull-to-refresh shows the spinner but reloads nothing. The "Go To" button can open WhatsApp Business when the user chose regular WhatsApp. Please make the tab list the chosen app's status videos completely on each load and refresh, and make the button open the right app.

Today `loadVideos` starts a `GlobalScope` job on `Dispatchers.IO` and does not wait for it. It suspends for 500 ms and returns `videosArr` with whatever it holds at that point. Inside that job, the file list comes from `StatusSaverPaths.getRecentsSavingPath()`, which is the app's own saved-files folder, not the chosen app's statuses. The filtering then runs in a second coroutine on `Dispatchers.Main` that keeps only names ending in ".mp4" or ".3gp", case-sensitively, before `videosArr` is cleared and refilled. So the tab shows the wrong source. Whether it shows anything depends on a race against a fixed 500 ms delay, and files added after the return land in a list the adapter may already hold. The class comment describes this saved-videos behaviour, so it has to change along with the code.

I want loading to be deterministic. I'll join the IO job before the 500 ms delay, so the list is complete when `showVideos` hands it to the adapter. The loading body moves into its own unit, `VideosOnlyLoadJob`, which I call with `invokeSuspend()` from inside the IO job. That unit has to read and write fragment state from outside the class, so `loadVideos`, `showVideos`, `launchWhatsApp` and `adHelper` stop being private. `PicturesOnlyFragment` and `SavedMediaFragment` follow the same shape, joining their IO job before the delay. I'd rather keep the three tabs consistent than have one fragment use a different pattern, such as returning a `Deferred`. The `CoroutineScope` import becomes unused once the nested main-thread launch is gone.

Pull-to-refresh is currently an empty lambda, so swiping does nothing. I'll give it a `RefreshSwipeListener` that holds the fragment, the same way `DeletedDocumentsFragment` now takes a listener object. It should reload through `showVideos` and clear `isRefreshing` when done. I still need to check that it does clear it, or the spinner will stay up forever.

The open-app button compares `adHelper!!.whatsAppType` to exactly "Whatsapp", and anything else opens "com.whatsapp.w4b". If the preference holds "WhatsApp", the comparison never matches and regular-WhatsApp users land in Business. I'll compare against "WhatsApp". I still need to confirm which spelling `ChatAppPrefs` actually stores. If older installs hold "Whatsapp", they would now fall to the business branch. The button label is built from the same value, so the stored spelling decides both.

The `findViewById` calls for the host activity's `deleteImage`, `checkAll` and `btnMenu`, and for this view's `swiperefresh` and `openWhatsApp`, get explicit type arguments and `!!`. This makes the non-null expectation visible at the lookup. A missing view then fails right there instead of later, and the surrounding `RuntimeException` catch still absorbs it. The other fragments get the `!!` too, and `PicturesOnlyFragment` and `SavedMediaFragment` also get explicit type arguments. The new loader also needs a look at the extension match. The old case-sensitive check skipped ".MP4" and ".3GP", and I don't want status videos with upper-case names to go missing.

Tests should pin down three things. When `loadVideos` returns, `videosArr` holds every video from the chosen app's status folder, even when the IO work takes longer than 500 ms. A refresh reloads the list and stops the refresh indicator. With the stored type set to regular WhatsApp the button launches "com.whatsapp", and with the business type it launches "com.whatsapp.w4b".